Several SDK tests each carry their own copy of the "take the screen the SDK just started and bring it up" step, and the copies disagree. The legacy social test reads the next started activity once, without waiting, so it fails with a null intent if the SDK starts the screen a little later. The friend picker test waits, and the legacy bank test inlines yet another variant. One shared, waiting way to do this is wanted, so these tests stop drifting apart and stop failing on timing. The legacy social test also carries a per-test tab shadow configuration that should not be needed.

The legacy social test has a private `started(Activity from, Class<T> type)`. It calls `shadowOf(from).getNextStartedActivity()` once, asserts that the intent's component class name is the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It does not wait. If the SDK posts the start through the looper or a background step, the intent is still null and the test dies with a NullPointerException instead of a clear message. The friend picker test has a near copy that loops with `GameHost.await(type.getSimpleName(), ...)` until an intent appears, and it returns the `ActivityController` rather than the activity. The legacy bank test repeats the same steps inline for `DebitTransactionActivity`.

The root problem is duplication that has already drifted: one copy waits, one does not, and they return different things. The fix is to move one version into `GameHost`, next to `await`, and have every test call it. The waiting version is the right one to keep because it covers both the immediate and the deferred start. It should return the `ActivityController`, as the friend picker copy does. That is the more general result: callers that need the activity add `.get()`, and callers that only need the screen to come up, such as the bank UI check, can ignore the return value. Returning the bare activity would force the friend picker tests to rebuild a controller they already had.

In this file, the bank test's `started(..., USBankActivity.class)` becomes `GameHost.started(...)` with the result unused. The friend picker test nests two calls, intermediate screen then picker, so each inner result needs `.get()` to pass an `Activity` on. With the helper gone, the imports of `shadowOf`, `Activity`, `Intent` and `Robolectric` go too. I also want to drop the `@Config` that installs the `TabShadows` classes on `friendPickerThroughLegacyService`, which removes the `Config` and `TabShadows` imports. Before I do, I have to confirm that the tab behaviour the picker needs still comes from the test runner or elsewhere. Otherwise `getLocalActivityManager().getCurrentActivity()` may stop returning the friends list.

The other callers have to follow. The friend picker test deletes its copy and uses `GameHost.started`. The legacy bank test replaces its inline steps with the shared helper plus a shared lookup for the "Buy" alert.

A test should pin down a few things. The helper still fails with a clear assertion when the started component is the wrong class. It waits for a start that arrives late instead of throwing. The chained intermediate-to-picker flow still lands on a picker whose list adapter fills in.